The Salto door screen creates its own private SaltoRepository, so the locks it loads after sign-in never reach the access list, which uses a different instance. The Salto screen and the door-access list should share one app-wide repository so their lock data agrees.

Right now SaltoActivity builds a fresh SaltoRepository in a field initializer. After the web-view sign-in through SaltoLoginPresenter, whatever that instance loads stays inside the activity. The new door-access list reaches its presenter through Koin, probably with a repository from the app's module, so the two screens hold separate copies. The fix is to resolve the repository from Koin instead of constructing it. I'll use a lazy get<SaltoRepository>() rather than an eager field, because field initializers run before the activity has its context and before a test has loaded the modules. The class doc should say that the locks come from the app's Koin SaltoRepository, which the access list also shows.

Resolving it this way means Koin has to provide a SaltoRepository. I still need to check that it is registered as a single and not a factory. If it were a factory, the two screens would again get separate instances. Existing tests that open SaltoActivity now need the app modules loaded first, so SaltoLoginPresenterTest calls loadKoinModules with BLApplication's app modules. A test starting from the home screen should pin down the full flow: the door-access module opens the list, Salto sign-in loads the favourite locks, and those same locks show up in the access list.